The Compose content lambdas for dropdowns, menus and icons load their drawables and strings through bare integers such as 2131230803 and 2131820577. Nobody can tell which icon or label a call draws, and any regeneration of resource IDs would silently point these calls at the wrong resources. The calls should refer to resources by name, for example the back and more-options icons and the settings title string. The rendered UI should stay exactly the same.

In DropdownIconContent, each composable lambda runs the usual skip check, `($changed & 3) == 2` together with `getSkipping()`. If the lambda does not skip, it draws an Icon via `ComposeHelpers.rememberVectorPainter(...)` or a Text via `ComposeHelpersKt.getLocalizedString(...)`, and each of these calls takes a hard-coded integer ID. The same literals recur across the codebase. For example, 2131230951 appears in ProgressContent, MenuIconLambda and MenuItemContent, and 2131230803 appears in several back-icon call sites. Elsewhere some calls already use `app.R.string.desc_*`, which suggests the literals are simply leftovers.

I am replacing each literal with its symbolic reference. In this file that means `app.R.drawable.ic_back` for 2131230803, `app.R.string.settings_title` for 2131820577, and `app.R.drawable.ic_more` for 2131230951. I am using the same names in the sibling files so one ID always maps to one name. One option would be to wrap these in local constants, but that would just hide the magic number in a new place, and the `R` fields are already the project's convention. Each mapping is an inference from how the ID is used, so I still need to check every name against the generated `R` class. A wrong name that still compiles would swap the icon or text.

Only the argument changes. The skip logic, the flags 48 and 12, and `skipToGroupEnd` all stay as they are. Other unshown files probably contain more literals and need the same sweep. A test, or a screenshot check, should confirm that each replaced reference resolves to the same integer the old literal held. That pins down that the resources actually rendered are unchanged.